When a message is recalled or otherwise updated in a room, the open chat view does not show the change: the row keeps the old content instead of turning into the recall notice. Separately, room renames should update the chat's displayed title correctly.

Right now, when an update event arrives, RoomEventHandler finds the row's index in channel.messageAdapter.currentList by eventId. It then calls channel.adapter.notifyItemChanged with the new message as a payload. The comment says that the message is passed as a payload. But the adapter's backing list keeps the stale message, so any full rebind draws the old content. A binder that ignores payloads would do the same. I'll write event.message into channel.adapter.messages at that index before notifying. A recalled message then really becomes its notice. I'll keep the payload so partial binding still works. An index below zero still does nothing. I should check that messages is mutable and is the same list that currentList reads from. If they can differ, the index might point at the wrong row.

In the rename path, channel.setTitle probably clashes with a framework title setter and doesn't touch the chat header. So I'll call the dedicated setChatTitle, which I add elsewhere. A test should recall a message and check that the adapter's stored item at that position equals the updated message. It should also check that a rename reaches the chat title.